The play tests have no way to start a game the way a player does. The only existing route resets state and drops the hero straight into a room. I want shared emulator helpers that take a fresh new game through the menu, purchase form and story text into play in room 2, move between rooms as an exit does, and place the hero. Scripted play tests can then run on a realistic game.

Emu already gives me start, press, hold, waitFor, onGameThread, display and closeDialogue. RulesTest gets into a room by calling resetGameState and createHero directly, then setting state 4. That works for checking rules, but it skips the real new-game flow. The play jobs should run from an actual new game, so I need a newGame helper. It presses fire, waits until game.form is the current screen, and fires buyCommand on the game thread. It then waits for the story text (state 22), presses the right soft key, and waits up to 30000 ms for play (state 5). Whatever the harness changes for the purchase step has to be undone in a finally, so a failed wait does not leak into later tests. After that it clears the opening dialogue.

For enterRoom I copy what an exit does rather than reuse the reset route. It sets activeSlot and Player2.nextRoom, runs loadHeroState, createHero and saveHeroState, sets state 4, then releases resources and stops the music. It waits for state 5 in the new slot, because loading a room can be slow. place writes posX and posY on the game thread so it cannot race a tick. PlayTest checks that newGame lands in room 2.